BankCardViewModel no longer compiles against the current livedata/mvvm library. Its Resource import points at an old package, and its changeAccount call uses an older calling form of runInCoroutineScope. The goal is to have the bank-card account change build and behave as before, consistent with the other view models being updated.

BankCardViewModel imports Resource from core.base.mvvm.data.livedata. Its resultLiveData is typed MutableLiveData<Resource<Boolean>> and comes from StateLiveDataHolder.getStateLiveData(). In changeAccount, runInCoroutineScope is called with resultLiveData as the first argument, followed by EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable and further arguments. The sibling view models are moving in the same direction. WithdrawViewModel already takes Resource from app.livedata. ExtraMoneyViewModel switches to calling runInCoroutineScope on the live data itself as the receiver. That suggests the helper is now probably an extension function and Resource lives only in app.livedata.

The fix is to point the import at app.livedata.Resource. The call becomes resultLiveData.runInCoroutineScope(...), keeping every other argument in the same order. That way the context, start mode, runnable and error handling stay as they are. This is a faithful migration rather than a rewrite, so the request body and the result posting should not change.

A few things still need a look. StateLiveDataHolder should now return the app.livedata Resource type. The rest of the parameter list, which is cut off here, should still match the extension's signature. A quick check that changeAccount still posts loading and then a success or error state would pin the behaviour down.